On the field payment screen, typing an amount that is not a number makes nothing happen. The error is only logged, so the user gets no feedback and cannot tell why the payment does not go ahead. The user should be told to enter a valid amount.

The click handler in FieldPayment first checks that the amount is non-empty and, if an email is present, that it is valid. The comment says a non-numeric amount makes parseDouble throw. The whole block is wrapped in a single catch of Exception that only calls Log.e with TAG. Because of that, a bad amount like "abc" or "1.2.3" is silently swallowed. Empty amount and bad email already get toasts, so this is the one input error with no user message.

I add a catch for NumberFormatException ahead of the generic one. It keeps the log line and shows a "Please enter a valid amount" toast through mcontext. The generic catch stays for anything unexpected, and the comment is updated to match. Catching the specific type rather than toasting in the generic catch means other failures don't get misreported as amount errors. A test should check that a non-numeric amount shows the new toast, and that the empty-amount message is unchanged.